In the view-binding classes under com.netflix.nfgsdk.databinding, the androidx.viewbinding.ViewBindings import sits apart from the other androidx imports. It follows the com.netflix imports and has a stray blank line. The imports should follow the project's grouped, alphabetical order so the files read consistently and produce smaller diffs.

In this binding class, the androidx imports (ConstraintLayout, Group, Guideline) form one block and the com.google and com.netflix.mediaclient imports form the next. ViewBindings comes after NetflixTextView, followed by an empty line, and then com.netflix.nfgsdk.R. That breaks the ordering of the com block and leaves an odd gap before R. I plan to move ViewBindings into the androidx block, alphabetically after the constraintlayout widgets, and drop the extra blank line so R sits directly under the other com.netflix imports. This is only a reorder: the set of imports stays the same, so behaviour cannot change.

The same misplacement appears in many sibling binding classes, including PromptScreenBinding and IdentityFragmentBinding, so I apply the same move to each. In one of them ViewBindings has to go before androidx.viewpager2 to keep alphabetical order. No test is needed beyond confirming that the module still compiles.